The test that checks the distance filter still appears when the category list comes back empty repeats, line by line, the whole walk from the main screen through the VIP tab and "check more" into the life beauty screen. The shared opener can't be reused there, because it always answers with the fixed categories and then waits for two category rows and at least one shop. The navigation should live in one place, so a test can open the screen with whatever categories and shops it needs. Then a change to that path only has to be made once.

Right now the static `open(shopList)` helper does three things. It answers the plus channel, the category list (always `CATEGORIES`) and the shop list. It clicks through `ll_main_vip_plus`, waits for the channel request, clicks `ll_vip_plus_beautiful_life_check_more` and builds `LifeBeautyActivity` from the started intent. Last, it blocks until `shops(life)` has at least one row and the first-type list has exactly 2 rows. `theDistanceFilterStillTurnsOnWhenThereAreNoCategories` can't use it: its categories are `[]`, so the two-row wait would never pass. So it copies the navigation inline. It also never answers `life_shop/shop_list` at all, which is probably just an accident of the copy.

I'll split the helper. A lower-level `start(categories, shopList)` takes both answers, does the navigation, and returns the built activity without waiting for any content. `open(shopList)` becomes `start(CATEGORIES, shopList)` followed by the same wait as today, so every caller of `open` keeps its current behaviour. I could have made the wait condition a parameter instead. But callers don't need that, and each test can write its own wait after `start` returns. The empty-categories test then calls `start("[]", SHOPS)` and keeps its own wait on `tv_distance_beautiful_life` being shown.

One small behaviour change comes with this: the empty-categories test now gets a real shop list answer instead of none. That shouldn't matter for checking the distance filter, but I'd rerun the test to be sure it still passes. The wallet tests get the same treatment, with `openWallet(gold)` taking the balance to wait for. The no-category case is still pinned down: the distance view must become visible when `category_list` returns an empty array, and the other tests must still see two category rows through `open`.